Every caller of the shared `StringListHelpers` string helper uses a method named `k`. That one-letter name says nothing about what it does. This screen's timesheet entry validation calls it for each missing-field message (activity, billing, project, task). Dashboard, shift, punch and in/out screens use it the same way. Anyone reading those call sites has to open the helper to learn what it returns. The helper should carry a name that says it adds a string resource's text to a builder and returns the result. Every call site should use that name, and behaviour and messages should not change.

In this fragment's validation block, each failed check creates an empty `StringBuilder`. It then sets `validationMessage` by calling `com.google.common.base.StringListHelpers.k` with the activity, a `StringResources` id and that builder. The branches depend on `ServiceUtils.isActivityCheckDisabled`, `ServiceUtils.isOfflineMode` and `ServiceUtils.isVerbose`. They pick between the activity, billing, project and task validation messages, in a fixed order per mode. The shift screen passes a builder already holding a formatted duration and a trailing space. From that usage, the helper probably appends the resolved resource text to whatever the builder holds and returns the combined string. Here the builder is always empty, so the result is just the resource text.

The problem is only the name. `k` is unclear and gives no hint of that append-and-return behaviour. Every reader of these validation branches, or of the AM/PM and "none" labels elsewhere, has to look up the helper to trust what comes back. I want the name to state the contract, so I'm renaming it to `appendStringResource`. The parameter order (context, resource id, builder) and the return type stay as they are.

The code also suggests another route: add the new name as a method that delegates to `k`, and leave `k` in place. I'm not taking it. Keeping both means two spellings for one operation, and the cryptic one would likely linger in new code. A straight rename, with every caller updated, leaves one name. Since the signature doesn't change, each call site only changes its method name. The arguments, the builders, and the surrounding branch conditions here stay untouched. The odd package placement under `com.google.common.base` is unclear, but moving it would be a separate, larger change, so it stays put.

Other call sites need the same edit:
- the dashboard option listener, for the overtime title
- the shift day views, for holiday hours text
- the punch details widget and `PunchCardUtil`, for the "none" project, client and task labels
- `InOutFragment` and the extended in/out comments fragment, for AM/PM text

Some of these use the fully qualified name and some import `StringListHelpers` directly, so both forms must be covered. `InOutFragment` passes `R.string` ids in one place rather than `StringResources`. That is fine because the rename doesn't touch the id type. More callers probably exist in files I haven't edited yet, so I still need a project-wide search for `StringListHelpers.k(` and for any static import of `k`. Any missed caller will fail to compile, which at least makes the gaps visible.

Edge cases are about keeping behaviour identical. A builder with existing content must still get the resource text appended after that content, not replace it. An empty builder must yield exactly the resource string. The helper takes `getActivity()`, which can be null when a fragment is detached. Whatever the helper does with a null context today should carry over unchanged, since I'm not touching its body.

A test should pin down the helper's contract. Given a builder holding "2.00 " and a resource id, the result is that prefix followed by the resource text. Given an empty builder, the result is the resource text alone. At the fragment level, it helps to check a few validation paths. With activity check disabled and online mode, a missing activity name with activity access yields the activity validation message. In offline mode, an empty project name yields the project message before any task or billing check.